The runnable that dispatches billing callbacks refers to the billing client's result and listener types by short, unclear names. Anyone reading it must look up each type to see that one is a purchases-query listener, another a purchases-updated listener, and another the billing result passed to every callback. That slows review and makes mistakes easy. The billing types this code uses should carry names that say what they are, matching the callbacks they expose, so the dispatch logic reads plainly. Runtime behaviour must not change: the same results, log calls and listener invocations.

Today this runnable switches on a case number and casts its two fields, I and J, to whatever each branch needs. In case 14 J is cast to q_2, and the code calls onQueryPurchasesResponse with the fixed result g0_2.l after logging it through billingManager.u(24, 9, …). Case 16 casts J to o_2 and calls onProductDetailsResponse with an empty ArrayList. Case 17 treats J as a k_2 result and, if billingManager.e.J is set, casts that to r_2 and calls onPurchasesUpdated with a null list. Otherwise it logs "No valid listener is set in BroadcastManager". Case 18 casts J to b_2 and calls onAcknowledgePurchaseResponse. Further down, the branch that runs when overrideValue is positive builds a k_2 from g0_2.a and passes it to billingLogger.C and to the stored Consumer.

None of these names say what the types are. Only the method names called on them give that away. Each type's role is clear from its single callback: the purchases-query response listener, the product-details response listener, the purchases-updated listener, the acknowledge-purchase response listener, and the billing result they all receive. So the fix is to give those classes descriptive names and use them here. Java has no type aliases, and comments next to casts drift out of date. Renaming the declarations themselves is the only way every use site reads correctly. I'll keep the changes here to the types whose purpose is certain. e_2, g0_2, b0_2, g0_2 and t0_2 stay as they are for now, because their roles are not as obvious from this file alone.

The rename can't live in this file alone. The interface and class declarations have to be renamed in their own files, and every other file that imports or casts to them must follow. In this file the imports of q_2 and r_2 become imports of the new listener names. The fully qualified uses of o_2, b_2 and k_2 change in place. I still need to check whether anything finds these classes by name as a string, such as reflection, keep rules or serialized class names. Those would not be caught by the compiler and would break quietly.

Behaviour must stay the same exactly. The casts should still succeed because the objects are the same classes under new names. The argument codes to u stay as they are: 24 with 9, 7 and 3 in cases 14, 16 and 18. So do the positive-only check on overrideValue and the log message in case 17. I'll rename types only and leave every expression and condition alone.

A test should mostly pin down that nothing moved. The project has to compile with no lingering references to the old names. Case 16 must still hand the listener a non-null empty list. Case 17 must still pass null purchases when a listener exists and only log when it doesn't. Cases 14, 16 and 18 must still call u with the same codes and the same g0_2.l result they pass to the listener.